The audiometry history screen in the hearing-aid app does not build. AudiometryActivity calls several helpers under names that do not resolve: the no-data refresh, the cancel-fitting result, the two smart-fit paths and the microphone permission callback. The helpers that do this work are file-private, so the activity cannot reach them. It also builds NotificationEvent with a named argument the constructor does not accept. The activity should compile again and keep its current behaviour: hiding the empty view, applying smart fit, reporting the cancel-fitting result, posting unread notifications, and requesting the microphone after the notice popup.

In AudiometryActivity, the history callback launches historyRefreshTask on the main dispatcher. The DAN001 cancel path hands the HXManagement.cancelFitting result to cancelFittingTask. When totalGainsByteArray is present, the gains path launches historyDetailsTask if mId is non-zero, or historyDetailsNewTask otherwise and then reloads the history. The notice popup requests RECORD_AUDIO with recordAudioPermissionCallback(this). None of these resolve. The work itself lives in top-level functions in the same package: hideNoDataView, showCancelFitResult, applySmartFit and smartFitAndHide. They take the activity as a parameter, but each is declared private, so it is visible only inside its own file. The unread-record logic posts NotificationEvent(isNew = ...). The constructor probably does not expose a parameter under that name, perhaps because the class is Java, so the call fails too.

The least invasive fix is to point each call site at the existing helper and widen those helpers from private to internal. That lets the activity in the same module call them without making them public. I could fold the bodies back into the activity as member functions, but the split into per-task files is clearly intentional. The helpers already read activity state such as binding.rlNoData, totalGainsByteArray, setGains and showLoadingDialog. Whether those members are visible to top-level code still needs a check. The permission request should use NoticePermissionCallback(this), which I need to confirm exists and accepts the activity. For the event I pass the boolean positionally. That keeps the false on opening an unread record and the true when the history contains any record with hasRead == 0. The comment that names cancelFittingTask should be updated as well.

Behaviour has to stay as it is. hideNoDataView still runs in lifecycleScope on Dispatchers.Main, so it is dropped if the activity is destroyed first. applySmartFit and smartFitAndHide are suspend functions and still launch in lifecycleScope. In the mId == 0 branch, getHistoryData() still runs straight after launching smartFitAndHide, without waiting for it. applySmartFit force-unwraps totalGainsByteArray, but the call sits inside the non-null check, so that holds. The same build-repair work continues in other files. DeviceSettingActivity, Test2Activity, ProfessionalFittingHistoryActivity and RemoteFittingDetailActivity need fixes for EventBus registration, callback interfaces and list types.

A test should confirm the module compiles. Beyond that, it should pin down five things. A non-empty history hides rlNoData. Any unread record posts exactly one NotificationEvent with true, and opening an unread record posts one with false. The cancel-fitting callback hides the loading dialog and shows the success or failure toast. The mId branch decides between the two smart-fit paths.